In AccountActivity, leaving the screen with the back button and leaving it with the action-bar Up button each build and return the "changeFlag" result through their own copy of the same code. Both exits must keep returning the same result, so that the calling screen reloads reliably, and that should not depend on two copies staying in step.

Today onBackPressed and the android.R.id.home branch of onOptionsItemSelected do the same thing. Each makes a Bundle, puts changeFlag under "changeFlag", wraps it in an Intent and calls setResult with RESULT_OK. After that, one calls super.onBackPressed() and the other calls finish(). The duplication means a later edit to the result could reach one exit and miss the other. The caller would then reload on one path and not the other, which would be hard to notice.

I'll pull the shared work into one small method, setChangeResult, and call it from both places. The exits stay as they are: super.onBackPressed() on back, finish() and return true on home. Intent.putExtra with an int puts the same key and value into the extras that the separate Bundle did, so the caller that reads "changeFlag" sees no difference. I'll add a short comment saying the caller reloads when changeFlag is 1. A test should check that both the back path and the Up path deliver RESULT_OK with the current changeFlag.